Several call sites in this adapter pass Android resources as raw integers. The discard-silo confirmation dialog uses numbers for its title, subtitle and two buttons. The marker-line bias call and the feature tab's custom view layout do the same. These numbers are unreadable, and they break quietly whenever resource IDs are regenerated, so a dialog can show the wrong text or inflate the wrong layout. Every such use should refer to the named resource instead, so that the code says what it shows and the compiler catches a stale or missing resource. Runtime behaviour should stay the same.

The adapter hard-codes generated resource IDs in three places. The dialog raised when leaving a silo builds its title with MNString.fromStringRes(2131886564, args) and its subtitle from 2131886563. Its gutter buttons are titled 2131887788 and 2131888540. The marker positioning calls setHorizontalBias(2131362780, …) on the constraint set, and the feature tab inflates tab.setCustomView(2131558809). Nothing in the code ties these numbers to the resources they are meant to be. The aapt-generated values can also change whenever resources are added or removed, and then these calls keep compiling while pointing at something else.

The fix is to import com.syrino.android.R and use the symbolic constants: R.string.discard_silo_title and R.string.discard_silo_subtitle, R.string.never_mind and R.string.yes_leave for the buttons, R.id.marker_line for the bias target, and R.layout.feature_tab_layout for the tab. I could leave the literals and add comments, but comments drift just like the numbers do. Named references stay in step with the resource table and fail at compile time if a resource disappears. The format argument to discard_silo_title (the silo name) stays the same, so I need to check that the string resource still has a placeholder for it. The tab layout must still be one that FeatureTabLayoutBinding.bind accepts. Likewise, marker_line must be the ID of the view that binding().markerLine refers to, or the bias change will move the wrong view or nothing.

The same cleanup applies across other callers in the project, such as the dialog, toast and error message call sites, so this file is one part of that sweep. A test should check that the leave dialog shows the expected title, with the silo name, plus the expected subtitle and button labels. It should check that the marker still lands at bias 0.05 for slot 0 and 0.95 for slot 9, and that the feature tab binds without a ClassCastException or a null-view failure.